The subscription video layout misbehaves. The video container is sized with encoded measure-spec values instead of plain pixel sizes, so it ends up with the wrong dimensions. Playback can also go wrong when play is requested before the player is ready, or after the player has been released. The video should fill the layout correctly, and it should only start once it is actually prepared.

The content view is added with LayoutParams built from MeasureSpec.makeMeasureSpec(..., EXACTLY). LayoutParams expects a raw pixel size or MATCH_PARENT/WRAP_CONTENT, not a spec. Packing the mode bits into the int gives a huge bogus width and height. The call already runs from the post() in prepareVideo, after measurement, so passing getMeasuredWidth() and getMeasuredHeight() directly is correct.

playVideo also has a problem. When the player is not prepared, its else branch sets mVideoPrepared to true, so a later call starts a player that may not be ready. That branch should go, and a play call before preparation should do nothing. I should check that the prepared callback itself sets the flag and starts playback when needed. The release path nulls mVideoPlayer but leaves the flag true, so it should reset mVideoPrepared to false. Tests should cover three things: the child gets the exact measured size, playVideo before preparation does not start the player, and after release the flag is false.